When a rider picks a pickup or drop-off suggestion in the idle address-editing flow, the chosen suggestion and the place details that come back for it are not kept in the trip state. The suggestion events carry an untyped payload, and nothing stores it. The same goes for the details fetched when adding a suggestion to favorites. Screens that come later have no way to read back which suggestion was picked or what its details were, and this state is not part of the serialized payload. The state machine should record these values in typed form.

Right now ClickOriginSuggestionEvent, ClickDestinationSuggestionEvent, AddressPlaceDetailsResponseEvent and the two add-to-favorite details response events are all declared as Event<Any?>. None of them overrides updateNextState. AddressPlaceDetailsResponseEvent only overrides getNextState, to choose between origin and destination follow-up states. So the payload of the transition is thrown away. The next state knows it is requesting details but not which suggestion it is requesting them for, and the details response never lands anywhere.

My plan is to type each of these events with SerializableSuggestion. The click events get a non-null type because a click always carries a suggestion. The details responses get a nullable type, since the KDoc of AddressPlaceDetailsResponseEvent already says details can fail to come back. Each event then writes its payload into the payload of the next state. The selected origin and destination suggestions go on CorePayload, which is where origin and destination already live, so they survive as long as the trip state does. The add-to-favorite suggestion goes on EditIdleAddressStatePayload because it only matters while editing. That payload also gets JsonIgnore'd convenience getters that delegate to the core, so the values don't serialize twice. I'm also adding suggestion lists there, though these events don't fill them.

For AddressPlaceDetailsResponseEvent, the field to update depends on where the transition comes from. Its getNextState already branches on the current state. In updateNextState I check whether previousState is RequestingOriginAddressPlaceDetailsState and write to selectedOriginSuggestion if it is, and to selectedDestinationSuggestion if not. Checking the previous state is more direct than working it out from which state comes next. When the payload is null I return early, so a failed lookup leaves the suggestion that was clicked in place instead of wiping it. The favorite-details events are different: they assign the payload as it is, null included. That way a failed lookup clears any stale addToFavoriteSuggestion rather than keeping a value from an earlier attempt.

Edge cases: destination clicks can start from SetDestinationState as well as EditDestinationAddressState, and the write goes to the next state's idlePayload either way, so the source doesn't matter. I'm assuming nextState.idlePayload is always an EditIdleAddressStatePayload for the two favorite-details events, since their target states are editing states. That cast, or the property typing, still needs a check. Anyone currently sending these events with a non-suggestion payload will stop compiling. That's what I want, but the call sites in the view models have to be updated to pass SerializableSuggestion, and I still need to look at them.

Tests should cover these cases. Clicking an origin suggestion puts it in corePayload.selectedOriginSuggestion of the requesting state. A non-null details response coming from the origin requesting state overwrites the origin field and leaves the destination field untouched, and the reverse holds for destination. A null response keeps the earlier selection. A null favorite-details response clears addToFavoriteSuggestion. A serialization round trip should keep the core fields and should not emit the JsonIgnore'd getters.